On the audio screen, rotating the device while the track info dialog is open should keep the dialog showing with the same track's title, and the screen's track title should stay correct. Nothing currently checks that this survives the activity being recreated, so a regression here could go unnoticed and users would lose the dialog mid-rotation.

The existing tests in Audio286211Test drive a screen that cannot be rotated. They pick rows, open "Track info" and check text, but never recreate the activity, so state that should carry across a configuration change is never exercised. To cover rotation, I need the screen under an ActivityController, which I can get from Robolectric.buildActivity using the current screen's intent and then setup(). Building it this way, rather than reusing the existing screen, is what makes recreate() possible.

The test opens track info on row 0, recreates the activity, and reassigns screen so helpers like text() read the new instance. Services are probably queued, so I call AppStart.runServices() after both setup and recreate. The test then takes ShadowDialog.getLatestDialog() and pins down three things: the dialog is still showing, its title_text reads "Tone 1", and the screen's track_title also reads "Tone 1". Whether the production code already restores the dialog still needs a look. This test should make any gap visible.